The day-count list in EventDayCountFragment refers to its paging classes through unclear short names (l1_2, m1_2, s0_2 from a v6 package), so nobody can tell from the source which adapter base class or list builder is in use. Please make the fragment use the real androidx paging types, with the list loading and paging exactly as it does today.

Today DayCountAdapter extends m1_2, parameterised on DayCountMilestone and its view holder and given diffItemCallback. The list config comes from l1_2.e_2.a_2(), with an initial load hint of 100 and a page size of 100, and s0_2(dataSourceFactory, config).build() turns the factory into the observed list. The code works, but the imported names say nothing about their roles. From how they are used, these are clearly PagedListAdapter, PagedList and LivePagedListBuilder, so I will point the imports at androidx.paging and use those names at the adapter declaration and in the config and builder calls.

This is a rename only. The generic parameters, the diff callback, both sizes of 100 and the build() call stay the same. The nested builder reference keeps its e_2.a_2() form under PagedList, and that part still needs a look. The same kind of renaming happens in other files (Hilt components, Coil requests, MockK proxies, data-binding adapters), so this file should follow the same approach. A test should confirm that the adapter still diffs milestones through diffItemCallback, and that the first load and each later page hold 100 milestones.